Resolving a workflow condition expression to its property breaks when the caller has no bill metadata or when the process has no variables list. With "validateFlag" set and no metadata, any model field expression is reported as missing from the bill, with an empty bill number in the message, though there was no bill to check against. A process whose variables are null fails outright instead of simply contributing no variable properties. Both cases come from legitimate callers, such as checks run before a bill is chosen or processes without variables, and should resolve quietly rather than fail.

Today getPropByExpression handles a model expression by calling getFieldProp on the path segments after MODEL. If that returns null and params carry "validateFlag" true, it throws a KDBizException saying the field does not exist in the bill named by entityNumber. When metadata is null the lookup probably always comes back null, so validation rejects every field expression even though no bill was given to validate against. The variable-collecting loop that runs when process is non-null iterates process.getVariables() directly, so a process with a null variables list throws a NullPointerException.

My fix is to require metadata to be non-null before raising the "field not in bill" error. With no metadata the method should return null, the same as for an expression that refers to nothing known, and that matches what the javadoc means by "the given bill". I'll update the comment to say the check applies only to a field the given bill lacks. I considered returning early at the top of the method when metadata is null. I rejected it because process-variable expressions and the propsCache path still need to work without a bill, so the narrowest place for the condition is the throw itself. For variables, I'll iterate an empty list when getVariables() is null. A separate null check around the loop would also work, but the guard inside the for header keeps the loop body unchanged. Callers that read the returned props map should then get whatever the method builds besides variables, and it's worth checking that no caller depends on the exception.

While I'm in getFieldProp, the display name expression (getName's locale value, falling back to getKey) appears twice, once for a basedata leaf and once for a plain field. I'll compute it once per item as a local. This doesn't change behaviour.

Tests should cover four cases. First, a model expression with validateFlag true and null metadata returns null without throwing. Second, with real metadata lacking the field, the KDBizException is still thrown. Third, a process whose getVariables() returns null yields no variable props and no error. Fourth, an existing field still resolves with the same name and control type as before, both for basedata fields ("F7") and for plain or entry fields.